The public permission helper `requestPermissions3` on the base activity has an opaque name. Nothing in it says that it shows a dialog. Callers and readers of tests cannot tell what it does or how it differs from the other `requestPermissions` overloads. It needs a name that says it requests permissions with a dialog.

Right now `requestPermissions3` on `OXBaseActivity` only forwards to `requestPermissions(callback, true, permissions)`. The `true` flag is what sets it apart, and from the surrounding callers it probably turns on a dialog. The trailing "3" tells a reader nothing. I'm naming it `requestPermissionsWithDialog` so the behaviour is visible at the call site. I'm not exposing the boolean overload directly, because a bare `true` argument would be just as opaque. The body and signature stay the same, so this is a pure rename with no change in behaviour.

Every caller has to move with it. `TestActivity` calls it with an anonymous `ACallbackP` for the network permission. `ArkMainActivityTest` calls it for both CAMERA and RECORD_AUDIO. I still need to search the project for any other caller, since the method is public. The existing test already pins the behaviour. An already-granted permission calls back true right away and shows no dialog. An ungranted one creates the `RxPermissionsRequest` fragment. The test only needs the new name and should keep passing as it is.